The default branch of LambdaAdapter's composable dispatch still calls TicketComposables.TicketContent, passing it Function0 and Function2 callbacks. The ticket list composable is now reached under another name and other callback types, so this branch no longer matches. It should call the current ticket list screen, so that the ticket screen composes and restarts correctly.

Today the default case of LambdaAdapter's invoke casts its captured fields to ApiService, Function0, Function2 and Function0. It then calls TicketComposables.TicketContent with the composer and z0.d_2.updateChangedFlags(1). The ticket screen's entry point is now ticketsScreen, and ChatGroupTextRunner calls it with callbacks typed as ue.a_2, ue.e_2 and ue.a_2. So this call names a member that probably no longer exists, and its casts don't match the new parameter types.

I'll keep the argument order and the changed-flags value, and switch the target to ticketsScreen. I'll cast second and fourth to ue.a_2 and third to ue.e_2. I'm not wrapping them through the Callbacks helpers, because the values stored here should already be the same ue lambdas the caller passed. Whoever builds this adapter probably still needs a look to confirm they store those types. A test should check that this branch recomposes ticketsScreen with the same four arguments, and that it returns Unit.